Each helper class exposes its no-argument static int gate method under a different unreadable name, so call sites are hard to read, search and check. The gates should share one consistent, readable name everywhere without changing what they return or how callers behave.

In this class the gate returns 0x300 XOR `_u6e1u6dfu6dfu6df._ۣ۟۠ۨۢ`, which gives 768 when the field is 0. Callers compare a gate's result against zero to decide whether to cast and read, for example `_۟ۧۢۦۦ`. That method reads `ChannelDialog.value` only when `_u6dfu6e2u6e8u6e7u6e3`'s gate is negative and returns 0 otherwise. Because every class names its gate differently, nobody can tell at a call site that these calls are the same kind of thing. I am renaming each gate to `guard()` and leaving its body exactly as it is.

I considered adding `guard()` as an alias next to the old names, but that leaves two names for the same thing, so a plain rename is cleaner. Every caller in every file has to move in the same change, or the build breaks. That includes `TrackHelper` and `_u6dfu6dfu6e1u6e5u6e8`. I still need to check whether any class already declares a no-argument `guard()` and whether anything looks up these methods by name at runtime. Tests should pin the return values, such as 768 for a zero field here. They should also cover the branch each caller takes when the gate is below, at and above zero.